In the personal info edit screen, picking new photos for the gallery discards the images that were already shown, which are probably ones already uploaded. Also, after changing the avatar once, a later image upload still overwrites the avatar address. Both should keep existing data intact.

When the picker returns, the code builds a list of FabuImageBean entries from selectList, sets only each one's path, and hands that list straight to adapter.setData. Whatever the adapter held before is dropped. In updateFileSuccess, when isUpdateHead is set, the returned address becomes header_path, but the flag is never cleared. Any upload that follows, such as the gallery images, would then also overwrite header_path.

For the gallery, I keep every current adapter entry whose path is empty. These are probably the already-uploaded images that carry only a remote address. I then append the new picks and set the merged list. Entries that do have a local path I leave out, because the picker result probably already includes the previous local picks. Keeping them too would duplicate them. I need to guard against adapter.getData() returning null.

For the avatar, I reset isUpdateHead to false right after header_path is assigned.

A test should check that picking twice keeps the remote images without duplicating the local ones. It should also check that a gallery upload made after an avatar change leaves header_path unchanged.